MainViewModel exposes the same banner cache under two names: the constructor property cacheHolder and a getter alias bannersStore. Callers mix the two, so it is unclear which one to use. The cache should be reachable under a single name, bannersStore.

Right now MainViewModel takes a CacheHolder as the internal property cacheHolder. Further down it declares bannersStore as a getter that just returns cacheHolder. Both names point to the same object, and code outside the class uses whichever one it likes. OpenContentCoroutine, for example, reads viewModel.cacheHolder.get().banners.first(). I want one name. bannersStore says what the cache holds and sits next to the other domain-named aliases such as leagueCategories and timeline, so I am keeping that one. I will rename the constructor property to bannersStore and delete the getter. Removing the alias and keeping cacheHolder would mean renaming every bannersStore caller instead, and cacheHolder is the vaguer name.

Because the property stays internal and keeps its CacheHolder type, only its name changes. The compiler will flag every remaining cacheHolder reference, and I will switch each one to bannersStore, OpenContentCoroutine included. Code that builds MainViewModel with named arguments probably also passes cacheHolder = and needs the same fix, so that still needs a look. Behaviour does not change. Existing tests for opening content should still pass: find by id, and return without navigating when the id is unknown.